The production-order in-stock queries live in a class called InventoryQueries. That name does not say these calls serve the production-order to in-stock flow. One submit call is also named queryByBillNo, which does not describe what it does. Callers, including the print-jobs test, should reach these calls under names that match their purpose.

Today this test fetches two lists before opening the stock in-stock print activity. It gets a purchase in-stock page through AppUtils.startQueryTask for "RKD860701". It gets a production in-stock page through InventoryQueries.queryStockInstockPage for "SCRK860801". Then it waits until both results are non-null. Since the helper class is being renamed to PrdMoInStockTasks, this test breaks unless it follows the new name. I only change its import and the one static call. The arguments (1, 0) and the lambda callback stay the same, so the test still exercises the same query.

A simple rename is better than a thin forwarding class or a deprecated alias. Every caller I know of changes in step: the activities, the entry and bill load tasks that read instockBillType and getMoBillType. That makes a compatibility shim dead weight. Other users of InventoryQueries may exist, so I still need to search for them. The test should still pin down that both queries return and that the first purchase order parses and opens the print list.